The service for saving a merchant's discount-card shelf settings casts the public account's id to WxPublicUserInfoId before both looking up and creating the settings record. The cast does nothing useful: it adds noise and probably triggers redundant-cast warnings. Similar needless casts appear elsewhere in the application layer. The code should read cleanly with identical behaviour.

Right now the save flow checks that the public account exists. It then calls discountCardShelvesRepository.infoByMerchantId with a new DiscountCardShelves built from `(WxPublicUserInfoId) wxPublicUserInfo.getId()`. If no record comes back, it saves a new DiscountCardShelves with the same cast id plus the command's background image, announcement and discount card id. The cast only compiles as a no-op if getId() is already typed as WxPublicUserInfoId, which is probably the case for this entity. Dropping the cast at both call sites should leave the bytecode meaning unchanged. The WxPublicUserInfoId import then becomes unused and should go too.

The one thing I must confirm is DiscountCardShelves' constructor overloads. If getId() were declared as a broader identity type, removing the cast could fail to compile or pick a different constructor. So I'll check its declared return type rather than assume. I'm doing the same sweep in neighbouring classes: the Map cast on JSON.parseObject, the response cast on polyClient.execute, and the (long) cast on the literal 30. In the first two cases the target type already matches, and in the third the int literal 30 is widened to long anyway by the comparison with the long diff. No new test is really needed beyond compiling. Any existing test covering both branches, editing an existing record and creating a new one, should keep passing with the same id.